The custom landing page layout includes a shared section, but its binding offers no usable, named reference to it: it is held under the placeholder name mboundView5. Code that needs the included section (to set its title, loading state or lifecycle owner) cannot reach it by a meaningful name. We want the include exposed as includedSection, the same way the web view, product landing and wishlist screens are getting named fields for their includes. The screen's behaviour must not change: title, loading and visibility still flow into the include, and invalidation and pending-binding checks still cover it.

Today CustomLandingPageBinding handles the include through mboundView5 everywhere. The constructor registers it with setContainedBinding. invalidateAll resets mDirtyFlags to 0x10 and invalidates it. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. In executeBindings, any of the 0x1c bits pushes titleValue into it with setTitleText. The 0x10 bit sets loading and visible to true. Every pass ends with executeBindingsOn on it. The name reads like an include with no id, so nothing outside the binding can usefully refer to it. That is the real gap.

I want a rename, not new plumbing. I could have callers dig the included binding out of the root view, but the binding already owns the instance and wires up its lifecycle and invalidation. A named field is the direct fix, and it matches what the other screens are getting. Their includes become header, priceBinding and toolGroup. So I rename each use to includedSection and leave the flag masks, the order of the calls and the values pushed exactly as they are. That includes the executeBindingsOn call that runs after the toolbar title is set.

Other pieces still need a look. The layout's include needs a matching id. The field's declaration, probably in HorizontalCarouselBinding and passed through the super constructor, has to carry the new name. Any caller still using mboundView5 will stop compiling and must be updated. A test should pin down that invalidateAll still invalidates includedSection and that hasPendingBindings follows its pending state. It should check that setLifecycleOwner reaches the include, that a title change under the 0x1c mask lands in setTitleText, and that a full rebind still sets loading and visible to true.